When an event or association name contains characters like "&", "#" or "%", the payment page receives a truncated or garbled name, or parameters get split. Separately, when an association has no payment details, the payment fragment gives up silently and the user sees nothing. Names should arrive at the payment page intact, and the missing-details case should be reported to the user.

FragmentZooz builds the payment URL by string concatenation. Today firstName, amutaName and eventName only get spaces swapped for "%20". An "&" in an event name starts a new query parameter, "#" turns the rest into a fragment, and a literal "%" makes a bad escape. Uri.encode from android.net.Uri escapes every character except letters, digits and "_-!.~'()*", and it already has the right behaviour for a query value, so I use it rather than adding more replace calls. Other values such as currency and cmd stay raw. That is probably fine, but they still need a look. The failure guard also just returns when the result, appKey, bundleID or mWebView is null. That leaves the user waiting with no feedback.

I'll call listener.onGetZoozFailed() before returning. Whoever implements that callback probably has to show the association_info_not_found dialog, and I should check that it does. The tests need to parse the last loaded URL and check that eventName equals a name holding "&", "#" and "%". They also need to check that an association with no payment row produces that alert.